Reading tutorial marks back from storage declares the wrong column types. The integer ids `_id` and `userId` are described as real numbers, and the numeric `step` is described as text. Each column's declared type should match what it actually holds, so that reads and any comparisons on these values behave correctly.

Today `TutorialMark.buildColumns()` declares `_id` and `userId` as `RealType` and `step` as `TextType`. Yet the model holds `id` as a Long, and the file already imports `IntValue` and `LongValue`, so the stored values are integers. The same wrong pairing appears across many models. `_id` and `userId` are `RealType` almost everywhere. Text columns like `json` and `name` are declared `LongType`, and flags are `IntType`. It looks like every type was shifted by one name. That points to a systematic mislabeling rather than a single slip. So I'm fixing the mapping everywhere, not adding conversions in each model's reader.

Here I declare `_id` and `userId` as `LongType` and `step` as `IntType`, and swap the imports to match. `UserService` builds its own copy of the tutorial column list, so it needs the same change. `User`, `EventObject`, `PeopleCard`, `PeopleService` and `LevelResourceEntry` get corrected too, including the nullable variants where they apply. A test should do a round trip: save a `TutorialMark`, read it back through `getAll` with these columns, and check that `id`, `userId` and `step` come back as the expected integer values.